Compressing a bitmap toward a size limit fails when the image cannot get that small, for example noisy images or a limit of 0. Once quality reaches the bottom it keeps stepping lower instead of giving up. It should stop at the lowest quality and return that best-effort result.

The JPEG loop in BitmapUtil re-encodes the original bitmap while `output.toByteArray().size / 1024 > sizeLimit`. It starts with options at 100 and subtracts 10 after each pass. Nothing bounds options, so an image that stays above the limit at quality 0 keeps going into negative quality values. `Bitmap.compress` probably rejects a quality outside 0–100 with an exception, so the caller crashes rather than getting bytes back.

I'll add `options >= 0` to the loop condition. The last encode then happens at quality 0, and the loop exits once options drops below it. Clamping options at 0 looks tempting, but it would spin forever on the same output. The returned bytes may still exceed sizeLimit, so callers have to treat the limit as a best effort, and I'll note the floor in the comment. A test should feed random-noise pixels, which barely compress, with a limit of 0. It should assert that the call returns a non-empty result instead of throwing or hanging.